When a user shares a dynamic from the person info screen, an item with no doing_data or no img still goes out with the title, content or image of the previous share. Each share should carry only its own item's data, so the wrong text or picture never reaches the target.

The activity keeps url, title, content and img as fields because ShareActivity returns only the chosen target, and onActivityResult reads these fields afterwards. onShareClick always sets url from the item's doing_id. It fills title and content only when doing_data is non-empty and parses, and fills img only when the item has one. Nothing resets these fields, so a stale value from the last share stays in place. This affects an empty doing_data, a missing image, and probably a parse failure too.

The simplest fix is to null title, content and img at the top of onShareClick, next to the url assignment. Adding else branches to every conditional would leave gaps, such as the JSONException path. The class comment describing the stale behaviour has to be rewritten. MeFragment has the same onShareClick pattern and gets the same fix. I still need to check how the share code downstream handles a null title, content or img. A test should share an item that has data, then one with empty doing_data and no img, and check that the second share sends none of the first item's values.